The league page contracts declare types that don't match what callers actually pass or receive. The interactor's context is non-null even though the presenter only sets it for an Activity. Widget collections require mutability, and the dispatch queue can't be null. The declarations should match real usage, consistent with the other page contracts.

In LeaguePageContracts the interactor's `context` is a non-null `Context`, but its own doc says the presenter assigns it only in onCreate and only when the view's activityContext is an Activity. So it is probably unset at times. `findWidgets` takes a non-null `DispatchQueue`. `saveWidgets` and `foundWidgets` take `MutableCollection<Widget>`, although saving only appends via addAll and never needs to mutate the argument. `retrieveLocalWidgets` returns a nullable `WidgetViewModel`, which looks unneeded if the local manager always holds a view model, as PlayerLocalDataManager does. That still needs a look in the league manager.

My plan is to make `context` nullable and accept a nullable dispatch queue, matching the edits in GroupPage, TeamPage and Competitions. I'll widen the collections to read-only `Collection` and make the retrieve return type non-null. Every league interactor and data-manager implementation has to update its overrides to match. A test should check that saving an immutable list appends the widgets and that retrieve returns a non-null model.